The background-task code in this HaloX common module depends on an interface, a method and an executor helper with single-letter names, so nobody can tell what a task is or how it runs. Tasks such as the consent-permission POST should read clearly, with no change in behaviour.

Right now ConsentPermissionTask implements com.mycomm.MyConveyor.core.f and does its work in a(). That method builds the request URL from the bean, sends the POST with the bean's cookie and reports to ConsentPermissionResponseListener. Other callers hand such objects to com.mycomm.MyConveyor.util.a.a. None of those names say what they mean. The conveyor library is getting descriptive names: a Task interface with execute(), run through TaskExecutor.runAsync. Every implementer has to move in the same step, or it stops compiling against the renamed interface. I could keep the old names and add an adapter, but that would leave two vocabularies in use. So I am renaming the import, the implements clause and the overridden method, and leaving the body alone.

The @Override on a() makes the compiler catch any class I miss. LogoutTask, SendOtpTask, AuthsvcRequestTask and the others in AuthApiClient need the same edit. The lambda passed in getPendingPush keeps working only if Task still has a single abstract method, which I still need to confirm. A test should call execute() on ConsentPermissionTask against a stub listener and check that the POST still carries the cookie and that the listener still gets the result.